The profile test drives the posts grid in ways no user does. It scrolls the grid from code to load the third page, and it checks the tapped carousel by digging the serialized preview list out of the launch intent. It also never checks which tab is actually visible. The test should act like a person. It should confirm that the default "Story" tab shows the stories and that selecting "Post" makes the posts tab the visible one. It should drag the grid with a finger to load more, and judge the opened preview by what it shows: the first of three files.

Today the profile walkthrough builds the activity and checks the title and the three tab labels. It asserts that position 1 is selected, then selects tab 0 and goes straight to the grid inside PostFragment. It waits until six items are loaded and then calls smoothScrollToPosition(5) on the RecyclerView, expecting a seventh to appear. After tapping item 3 it peeks at the next started activity. It pulls the intent out, casts the "previewSelectList" extra to a list of PreviewItem, and asserts the media id and the file count of the first entry.

Each of those steps proves less than it seems. A selected tab index says nothing about which fragment the pager treats as visible, and the story and post fragments probably load and show content based on that. A programmatic smooth scroll skips the touch path entirely. If the load-more trigger depends on a real drag, or on scroll state moving through dragging, the test passes for the wrong reason or fails for one a user would never hit. Reading the serialized extra ties the test to how the preview is handed over, not to what the preview shows.

For the tabs, I need the fragment object itself, not just its view, so I can ask getUserVisibleHint(). I'll pull the lookup loop out of tab() into a fragment() helper that returns the Fragment, and tab() becomes a one-line wrapper over it so the other callers don't change. I assert the hint on UserStoryFragment before switching. After selecting tab 0, I give the pager a short pause with waitFor(() -> false, 200), which probably just runs out its timeout while the main looper works. Then I assert the hint on PostFragment.

For loading more, I'll add a drag() helper that sends a real gesture through dispatchTouchEvent. It takes one uptime timestamp and sends ACTION_DOWN near the bottom of the list at height minus 5, an ACTION_MOVE up to y = 5 at t + 50, and an ACTION_UP at t + 100, all at the horizontal middle. One long move should be enough to pass the touch slop and scroll the grid. The edge case is a grid that hasn't been laid out: width and height would be zero and the gesture would do nothing. It runs only after waitFor has seen six items, so the list should be measured by then. The check stays the same, a count of seven.

For the preview, I swap the intent inspection for startNext() from AppTestSupport, which launches the recorded activity. I assert its class is StoryListExternalActivity and that R.id.preview_counter reads "1/3", which still pins the carousel's three files, now as the user sees them. The explicit media id "2002" check goes away, but the counter still ties the tap to a three-file carousel. The assertNull, ArrayList and PreviewItem imports become unused and go. SystemClock and MotionEvent come in for the gesture.

The test should then pin down that the default tab is the visible one and that switching really hands visibility to the posts tab. It should also check that a finger drag, not a code scroll, fetches the next page, and that tapping the carousel opens a preview counting one of three.